The pop trigger code leans on helpers and types with meaningless names like k_2.a, n_2.e, b1_2, p0_2.b, w.o_2, m_2 and ra.e_2. Nobody can tell at a glance what a comparison, a coroutine launch, a job cancel or the notification-permission check is doing. The types also do not line up with the job fields in PopNotifier. I want this class to use the named Kotlin, coroutines, AndroidX and Gson APIs those calls stand for. Its behaviour must stay exactly as it is: the scan limit, the timer index, daily logging, job replacement and the map it hands out.

Right now PopTrigger decides whether to show a pop. It only proceeds when ActivityStack.activities is empty, checks a scan limit when the type is "scan", and records the last-show time and analytics events. It cycles timer_index for "timer" and "unlock", preloads the open ad, and logs "clb_popper" at most once per day for the "Security Scan" target. Then it cancels any pending and active jobs in PopNotifier and launches a new PopShowTask. Each of those steps goes through a helper whose name says nothing: k_2.a for equality, androidx.activity.k_2.h with ra.e_2 for building the params map, w.o_2(...).a() for the notifications-enabled check, b1_2.r(null) for cancelling, and n_2.e(p0_2.b, null, task, 3) for launching. The class also implements an interface m_2 through a method b(). Its only job is to return a fresh ConcurrentHashMap.

The problem is readability and type agreement. PopNotifier's activeJob and pendingJob fields are moving to kotlinx.coroutines.Job. The locals here are typed b1_2, so the two files would disagree on the job type. I'll map each call to the named API it stands for. Equality checks become Intrinsics.areEqual and the params map becomes MapsKt.mapOf with a kotlin.Pair. The permission check becomes NotificationManagerCompat.from(boost).areNotificationsEnabled(), which matches how PopNotifier now posts through NotificationManagerCompat.notify. The cancels become Job.cancel(null). The interface becomes Gson's ObjectConstructor, and b() is renamed construct().

The launch needs the most care. The current call passes p0_2.b as the scope, null as the context and a trailing 3. I read that as probably the global scope with context and start both left at their defaults, though the exact meaning of the 3 is unclear. Rather than reproduce that default-mask style, I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the launch on a global scope with no extra context and a default start. Writing the arguments out makes the intent visible instead of hidden in a bitmask. I'm deliberately leaving o_2.j()/o_2.e() and PrefsStore alone; they are outside this rename.

Several edge cases have to behave the same. Intrinsics.areEqual is null-tolerant, so a null type or target simply fails to match, as the old equality helper presumably did. The daily-log condition keeps its exact shape: log when the formatted date is empty or differs from the saved one. The scan-limit rule still treats a limit of 0 as unlimited. The timer index still wraps to 0 when (index % 4) is 0. Cancellation order stays the same: pendingJob first, then activeJob, both null-guarded, before assigning the new activeJob. The running, cancelled and pendingCount resets stay ahead of that.

Other code has to follow. PopNotifier's job fields are already Job, which is what makes these locals compile. PopShowTask has to be a suspend lambda compatible with BuildersKt.launch's Function2 parameter. That still needs a look, since the start coroutine is being reshaped onto SuspendLambda the same way. Anything that calls b() on this class or holds it as m_2 must move to construct() and ObjectConstructor, and I need to search for those call sites.

A test should pin down the behaviour, not the names. With a non-empty activity stack nothing fires. With scan_limit 3 and count 3 the scan pop is suppressed, and with limit 0 it is not. timer_index cycles 0, 1, 2, 3, 0. "clb_popper" is logged once per day for Security Scan. A new trigger cancels both existing jobs and stores a fresh active job. construct() returns a distinct empty ConcurrentHashMap on every call.